The welfare popup's display cap in InsertPictureHelper reads the wrong field on the popup bean. So the "0 means unlimited" rule and the per-popup show limit don't reflect what the backend configures. Make both the recording path and the eligibility check honor the configured show-times limit.

Today the helper reads popBean.showNum in two places. When a popup is shown, it stores the day key and then returns early if showNum is 0, since 0 means no limit and no count is kept. Otherwise it bumps the shared counter under getShowNumKey. In checkCanShowWelfareDialog, it compares the same showNum against localShowNum from SharedPreferences. The field that carries the configured limit is probably showTimes, not showNum. That means both the "unlimited" shortcut and the cap comparison run against the wrong value. I'll switch both reads to showTimes. Updating only one would leave the recorder and the checker disagreeing about whether a popup is limited.

The local variable in the check can stay named showNum, and the log line can too. The SharedPreferences key and its meaning are unchanged, so counts already stored still apply. I still need to check whether the bean's showNum is used anywhere else, and whether it should be kept. A test should cover three cases. With showTimes == 0, the counter never increments. With showTimes == N, showing is blocked once localShowNum reaches N, using whatever comparison the check already makes. The count is still shared across popups with the same popType and planId.